The Facebook ad adapters name their cached SDK listener field with an unclear numbered name: `listener3` in the rewarded video adapter and `listener2` in the interstitial adapter. This sits next to the inherited `listener` callback, so the fields are easy to confuse. The field should have a descriptive name that says what it holds, consistent across the adapters, and behaviour should not change.

In the rewarded video adapter, `onLoaded` lazily creates a `RewardedVideoAdListener` through `createListener()` and stores it in `listener3`. It reuses that one instance across loads and passes it to `withAdListener` on a newly built `RewardedVideoAd`. The same method also calls `listener.onAdStartLoad(ad)` on a different object, the adapter's callback. The numeric suffix says nothing about the field's role, and a reader can easily mix it up with `listener`. The interstitial adapter has the same pattern with `listener2`. I'm renaming the field to `adListener` in both, so the name says this is the listener handed to the SDK ad object. The field is private, so only the null check, the assignment and the `loadAd` call in each class need updating, and I keep the existing comments.

This is a pure rename. I'm not touching the lazy creation, the reuse across loads, or the fact that the previous ad object is not destroyed. Other adapters in the project probably use the same numbered naming and still need a look. No new test is needed beyond confirming the build compiles and that loads still route SDK callbacks through `RewardedListenerAdapter` and `InterstitialListenerAdapter`.